The article JSON parser keeps its own copy of the ISO 8601 date patterns and its own parsing loop. The entity delivery parser has a separate copy of the same logic. The two can drift apart, so a date one parser accepts might be rejected by the other. Both should read ISO dates the same way. Unreadable article dates should still log a warning and yield null.

When `new Date(value)` throws `IllegalArgumentException`, the article parser falls back to its own `DATE_FORMATS` array. For each pattern it builds a `SimpleDateFormat` with `Locale.US` and tries it. If none match, it logs "Unreadable date '%s'!" and returns null. `EntityDeliveryServiceParser` runs the same kind of loop over its own `DATE_FORMATS`, but it also sets the UTC time zone and throws `EntityDeliveryServiceParserException` on failure. The two copies already differ in that time-zone detail. Keeping them separate invites further drift.

I'll pull the loop out of the entity parser into a package-level static `parseIsoDate` that returns null instead of throwing. The entity parser keeps its exception by checking for null. The article parser calls the helper, logs the same warning on null, and returns the result. Its private patterns and the `SimpleDateFormat`, `ParseException` and `Locale` imports then go away. The `new Date(value)` first attempt stays as it is.

Sharing the helper means each caller decides how to handle failure, which a single throwing method can't offer. Tests should check that both patterns, with and without milliseconds, parse identically in both parsers. An unparseable string should give null plus a warning in the article path and still throw in the entity path.